The Starline games, Jackpot games and Results screens are three copies of the same list screen. Each sets up the same toolbar and list, makes its own server call and handles the reply in its own way, so they have drifted apart. Only Results tells the user when the list comes back empty. The Starline and Jackpot screens just stay blank, which looks like a fault. All three screens should behave the same. An empty list should show a "No … Found!" message named after the screen, and a fix made to one screen should reach all three.

Today StarlineGamesActivity, JackpotGamesActivity and ResultActivity each repeat the same onCreate: the activity_list layout, toolbar with home-up, tvMsg, a vertical LinearLayoutManager, and a private getData that enqueues a Call<ResGetGames>. They differ in four places: the toolbar title, the adapter (AdapterGamesStarline, AdapterGamesJackpot, AdapterResult), the ApiInterface method (getStarlineGames, getJackpotGames, getResults) and the log tag. The response handling has also drifted. ResultActivity hides tvMsg when rows arrive and shows "No Results Found!" when none do. The other two only refresh the adapter, so an empty but successful reply leaves a blank screen.

I plan to make StarlineGamesActivity the shared screen and give it three small overridable hooks: the title, the adapter built over the list, and the call. onCreate and getData will use those hooks, and the other two activities will extend it and override only those. A single activity driven by an intent extra is the other obvious route. It would mean changing every caller that launches JackpotGamesActivity or ResultActivity, and probably the manifest as well. Subclassing keeps both class names working. I'll keep the hooks package-private rather than private so the subclasses in the same package can override them. The adapter field widens to RecyclerView.Adapter<?>, because notifyDataSetChanged is the only call made on it. SelectGameJackpot gets the same treatment against SelectGameStarline.

The empty-list handling from ResultActivity moves into the shared code. It builds its text as "No " plus the screen title plus " Found!", so Results still reads "No Results Found!" and the other screens get a matching message. The hooks run from onCreate before any subclass state exists, so overrides must only return constants or new objects. Today's overrides do that. A null list from the server still leaves mList empty and now shows the message. A false status still shows the server's own message. The log tag becomes a single shared "resgetGames", so anyone grepping for the old per-screen tags will need to update.

A test should check that each of the three screens shows its own title, builds its own adapter type and makes its own API call. It should also cover three replies: a successful reply with rows hides tvMsg, a successful empty reply shows "No <title> Found!", and a false status shows the server message.